The gradient maker can only draw one kind of gradient. It is a linear blend of evenly spaced colours (black to white by default) at an angle, and it always clamps past the ends. Users want radial and sweep gradients, a movable centre and radius, colour stops at chosen positions, and a choice of how the gradient repeats past its ends. The screen also needs the view model to save, share and copy results, to track which picked image is previewed and whether metadata is kept, and to report whether there are unsaved changes since the last successful save.

Today the view model keeps a plain mutable list of colours, starting as black and white, and a separate angle state. When loadBitmap draws the gradient, it turns the angle into a direction from the image centre. It builds a LinearGradient from the centre offset by cos and sin times half the width and height. It passes null positions, so the colours are spread evenly, and it hard-codes Shader.TileMode.CLAMP. Nothing else describes the gradient. The view model also has no notion of unsaved state, no previewed image and no save or share entry points, so the screen cannot ask it for any of those.

The cause is that the gradient's description is hard-wired: two loose fields plus drawing code that only knows one shader type. Adding radial and sweep types, positioned stops, a centre, a radius and a tile mode as more loose fields would spread the shader-building logic into loadBitmap and into the screen's preview. Instead, I'm moving everything into one settings holder, exposed as the view model's settings. It owns the type, angle, centre, radius, stops and tile mode, and it builds the shader for a given width and height. loadBitmap then shrinks to making a Paint whose shader comes from the settings and drawing it over the full rect. The screen keeps its own copy of the same holder, which a sync coroutine fills from the view model's. A snapshot of the values can serve as the preview's cache key. The linear branch keeps the current geometry, so a default linear gradient looks as it does now. The only difference is that stops now carry explicit positions.

Several edge cases need care. Stops may be edited out of order, so the holder sorts them by position before building the shader. A stop may arrive as a pair or as another pair-like value, and both must be read. A tiny radius would be invalid for RadialGradient, so the radius is kept at 1 pixel or more. SweepGradient takes no tile mode, so the tile setting simply does not apply to sweep. The stored tile index is clamped into the range of TileMode values.

Next come the view-model additions. There is a previewed-image state and a setter for it, a mode state whose setter marks changes, and a flag for keeping the picked images' metadata. refresh marks the result unsaved and onSaveSuccess clears it. saveGradients launches the gradient save job with the target folder tag, one callback for the per-image results list and one for the single new image's result. shareImages and cacheCurrentImage launch the existing list and single cache jobs. loadItems reads each item through imageGetter at a given size and drops the ones that cannot be read. These launches probably rely on the view model's coroutine scope, which I need to confirm.

Other code has to follow. The save job calls onSaveSuccess when a single-image save succeeds, and it passes shareEnabled as the persist option for picked images. The screen and its sync coroutine must read the settings object instead of the old colours and angle. Any remaining users of those two fields need a look. The Color, LinearGradient, Shader, cos and sin imports go away here.

A test should pin down the complete path. It should set the file controller to overwrite and write a small PNG as the picked image. Then it switches the settings to Radial, calls refresh, and saves through saveGradients. It should wait until results arrive and loading is false, then check that the save went over the picked file and that the unsaved flag is cleared again.